Playing downloaded content can go wrong in two ways. An item whose key file is missing or empty may still pick up the content code and DRM assertion left over from an earlier item. When starting playback throws, nothing is shown and the user waits on a dead screen. Each item should use only its own key file, and a failure should show an error message.

`contentCode` and `drmAssertion` are fields. They are only assigned when `readDrmKeyFile()` returns something non-empty that splits on "|". If this setup runs more than once in the same activity instance, or the file is absent or malformed, the old values survive and get used for the wrong content. I'll set both to null right before reading the file. Turning them into locals would be cleaner, but they are probably read elsewhere in the activity, so resetting them is the smaller change. Whatever code later reads them may need to handle null, and that still needs a look.

The catch around the player setup that receives `widevineLicenseAssertion` and `contentUri` only logs with `Logger.error(e.getMessage())`. I'll also call `showErrorMessage(getString(R.string.unknown_error))` there, reusing the existing helper and a generic string that I assume already exists. A test should play an item with a valid key file and then one without, and check that the second does not carry over the first item's values. It should also force the setup to throw and check that the error message appears.